The chat session screen forwards every new intent to its fragment, replaces its current intent with it, and logs a debug line. This forwarding path is being dropped. The screen should take its conversation only from the intent it was created with, and keep no leftover logging or imports.

Today ChatSessionActivity overrides onNewIntent. It calls super, logs "onNewIntent" under the DTAG tag, swaps the stored intent with setIntent, and calls mFragment.onNewIntentReceived. That call assumes mFragment is non-null, which holds only because onCreate either creates the fragment or finds it by android.R.id.content. I want the activity back to a simpler shape, where the fragment reads its setup from the launch intent alone. The cleanest way is to delete the override outright rather than reduce it to a no-op. With it gone, the Intent and Log imports and the DTAG constant have no users, so they go too.

Other code probably still references onNewIntentReceived on ChatSessionFragment. I need to check whether that method is now dead and should be removed in the same change. I should also check any launch flags or manifest settings that route repeat chat launches to an existing instance, because after this change a second launch keeps the original intent. A test should pin down that, after a new intent is delivered, getIntent still returns the original launch intent.